The static list in Main that tracks which players have toggled their state is called `tr`. The name says nothing about what it holds, so the toggle command and other readers of it are hard to follow. It should carry a clear, descriptive name. Behaviour stays exactly as it is.

Right now ToggleCommand checks whether the player is in `Main.tr`. If so, it removes them, moves them between scoreboard teams and sends `Main.Untoggled`. If not, it adds them and adjusts the teams the other way. The logic is fine. The trouble is that `tr` gives no hint that it holds the currently toggled players. I'll rename the field in Main to `toggled` and update the `contains`, `remove` and `add` calls in ToggleCommand to match. Nothing else changes: the permission checks, team lookups and messages stay as they are. While I'm tidying names, `eventsClasses` in RegisterEvents becomes `listeners`, since that's what the array holds.

This is a public static field, so every other reference to `Main.tr` has to be updated too, or the build breaks. I'll probably need to check the listeners, for example the chat and join handlers, for uses I haven't touched. No new test logic is needed. A test should confirm that running the toggle command twice adds the player to `Main.toggled` and then removes them, with the same team moves as before.